The timer state that the view models read from the timer repository is typed inconsistently. Some files import `TimerConfig` from a remote DTO package, some from a domain model package, and some from `app.data`. This scatters the same concept across layers and makes the casts fragile. Every consumer should use one app-level live timer type.

In `FixturesEuroViewModel`, `EuroTimerObserver` casts the first merged value to `TimerConfig`. That type is imported from `com.lanrirel.fantacalcio.domain.model`. The observer then calls `getDisplayedFixtureDay` with `Championship2.EUROPA` and puts the result into the mediator. Sibling view models cast the same `timerRepository.timerConfig` emission to `TimerConfig` from other packages, including a remote DTO. So the cast only holds if the repository's actual runtime type happens to match each import. Because these are unchecked `as` casts on a `List<Any?>`, a mismatch would probably fail only at runtime.

I'm switching this file to `app.data.LiveTimerState`, the single type the repository is moving to. It is a pure type swap, and the observer logic stays the same. `LiveTimerState` needs to offer `getDisplayedFixtureDay`, and other consumers read fields such as `liveFixtureDayItalia` and `currentFixtureDayEuropa` from it, so it has to provide those too. Every other consumer, including `FixturesTeamViewModel`, `FixturesListViewModel`, and the GarraTro and latest-news helpers, changes in step. A test should check that the Euro fixture day comes out right from a `LiveTimerState` emission.